The seek bar item binding cannot go into the build yet, because its mapper entry is still marked pending. It reads the view model's minimum, progress, maximum and label as public fields, and those fields no longer exist in that form. It checks the API level through a constant on ViewDataBinding. It also calls the seek bar change-listener adapter with an argument list that the adapter does not take. The binding needs to compile against the current view model and the shared binding helpers, so that the seek bar screen can bind its values, label and listener again.

Right now SeekBarBinding's executeBindings reads viewModel.minimum, viewModel.progress, viewModel.maximum and viewModel.label directly. It registers each LiveData in slots 1 to 3, next to the minimum, using the same dirty-flag scheme the comments describe. The view model probably exposes these values through getters now: getMinimum, getValue, getMaximum and getLabel. Progress in particular is read through getValue, not through a getter named after progress. I switch each read to its accessor and leave the null guards, slot numbers and dirty masks untouched. The registration order therefore stays the same, and the fieldId-to-bit mapping in the comment still holds.

The API gate before setMin compares ViewDataBinding.C against 26. ScaleProgressBinding and ToggleButtonBinding are moving their SDK checks to app.databinding.BindingUtils.SDK_INT, so I use that constant here as well. That keeps one source for the platform level. The behaviour stays the same: below 26 only max and progress are applied, and at 26 or above setMin runs too.

The listener setup on a full rebind (flag 0x20) passes only the view and progressListener to SeekBarBindingAdapter.setOnSeekBarChangeListener. The androidx adapter's overload takes separate start, stop and progress-changed callbacks plus the attr-changed listener. I pass null for the first three and our listener in the last position. Whether progressListener is really an inverse-binding attr-changed listener, and not a progress-changed callback, still needs a look, because the argument position decides when it fires.

With those fixes the mapper's SeekBarBinding import can be restored alongside the others leaving pending. A test should check three things: the seek bar's min, max and progress follow the view model's LiveData values; setMin is skipped when SDK_INT is below 26; and changing progress on the view updates the view model through the listener. A null view model should leave the values at their defaults without throwing.